The adapter `convert` callbacks in the order confirmation screen, and in several other screens, cast every `getView` result by hand. The view holders' `getView` probably already returns whatever view type the variable asks for, so the casts add nothing. They clutter long blocks of view lookups and probably raise "redundant cast" warnings. I want these lookups to assign the holder's result directly, without explicit casts, consistently across the affected activities. Runtime behaviour must stay exactly the same: the same views found by the same ids and used the same way.

Today, in `ConfirmOrderActivity`, the outer `BaseQuickRecycleAdapter<ShoppingCartModel.DataBean>` binds its row in `convert` by fetching about two dozen views. Each one is written like `(TextView) baseViewHolder.getView(R.id.tv_name)`, and the same goes for the `RelativeLayout`, `LinearLayout`, `ImageView`, `CheckBox` and `RecyclerView` fields. The nested adapter for `AddServiceInfoBean` rows does the same for `tv_name` and `tv_jiage`. Every cast repeats the declared type on the left of the assignment, which makes the binding code noisy and hard to scan.

These casts are probably redundant because the holder's `getView` is likely declared generically, returning a type parameter bounded by `View` that Java infers from the assignment target. I need to confirm that in `BaseViewHolder` before touching anything. If `getView` returned a plain `View`, dropping the cast would simply fail to compile. The same check applies to the other holder types touched in related screens: the `ViewHolder` used in `CommodityDetailActivity`'s recycler adapters and the `com.zhy.adapter.abslistview.ViewHolder` used for the add-serve description list. Each has to offer the same generic signature for the cleanup to be valid there.

The alternative the code suggests would be to keep the casts, or to push more work into the holder through helpers like `holder.setText(...)`, which `CommodityDetailActivity` already uses in one place. That second route rewrites the binding logic and risks changing behaviour. Dropping only the cast is purely syntactic: the inferred type is the declared local type, so the call resolves to the same view. A wrong id/type pairing would still fail with a `ClassCastException` at the same spot, so error behaviour is unchanged too. Modifiers stay as they are, for example `final` on `layaddbaoe`. Local names like `iv_logo`, `etjine` and `tvshuliang` also stay, even though their style is inconsistent, because renaming them is out of scope.

There are few edge cases, but they are specific. Any lookup where the result is not assigned straight to a typed local, such as one passed as a method argument or chained immediately, would infer `View` and might then need the cast or an explicit type witness. Every lookup I am changing in this file is a direct assignment to a typed local, so inference is unambiguous. The inner adapter's `baseViewHolder` parameter shadows the outer one, but inside the nested `convert` it refers to the inner holder, which is the intended one.

The same mechanical cleanup goes into the other activities with this pattern, such as `AllStoreActivity`, `CloudFactoryActivity`, `CommodityDetailActivity` and `IncomeDetailsActivity`, so the style stays consistent. Other adapters in the project probably still need a look. I will leave the surrounding logic alone, including the `DecimalFormat` setup and the insurance and price handling, and I will not reorder any statements.

Verification is mostly the build itself: every changed call site has to compile against the holder's generic `getView`, and that is the real guarantee here. A behavioural check should confirm that the order confirmation rows still render name, quantity, prices, tax rate and insurance fields as before. It should also cover the nested add-service list, and toggling the insurance checkbox should still show and hide `layaddbaoe` as it does now. No new logic exists to unit-test beyond that parity.